Trace calls throughout the dialogs and utilities pass bare numbers such as 15 or 32768 as the trace level. A reader cannot tell which trace category is meant, and a level can drift without anyone noticing. Each call should state its trace category by name instead, with logging behaviour left as it is.

In this dialog class, three places call TraceSettings.trace1 with the literal 15. One is the fallback for an unknown OMS request type while the command text is built, and two are the "No Selection" branches after the folder chooser and the file chooser. The same literal is scattered across many other dialogs. ScriptingUtil also uses 32768 with ComponentState.trace1. Nothing is broken at runtime, but the numbers hide what they mean.

I will use the named constants TraceSettings.TRACE_GENERAL and ComponentState.TRACE_EXCEPTIONS, which the other classes switch to as well. I still need to confirm that TRACE_GENERAL equals 15 and TRACE_EXCEPTIONS equals 32768, so that no message moves to a different trace level. That value check is what a test should pin down. Each call keeps its message text and its branch. I should also search the remaining callers for any leftover literals.